ItemLoadCoroutine still imports Unit and Function2 from the project-local core and functions packages and implements a raw Function2. The rest of the codebase is moving to the standard Kotlin Unit and function interfaces. It should match so coroutine bodies share one consistent set of types.

ItemLoadCoroutine extends SuspendLambda and implements a raw Function2 from the local functions package, and it pulls Unit from core. Other coroutine and composable wrappers are switching to kotlin.Unit and kotlin.jvm.functions.Function2 in the same pass. PlayerStateSyncCoroutine and FocusCoroutine now implement Function2<Object, Object, Object>. If this class keeps the local types, it would probably stop fitting anywhere those callers expect the Kotlin interface. It would also return a Unit that is different from Unit.INSTANCE elsewhere.

I change the two imports and parameterize Function2 as <Object, Object, Object>, the same as the other coroutine classes. Keeping it raw like ConfigApplier would also compile, but the typed form fits the suspend-lambda siblings. I still need to check that the body refers to Unit by name and that its invoke signature still satisfies the Kotlin interface. I also need to check whether the core and functions packages have other users left. A test should launch the coroutine for an item id and confirm that it starts its three loads and returns Unit.INSTANCE without suspending.